Account validation errors are reported as bare integers such as 1, 2 and 9. The presenters and fragments have to agree on what each number means, and nothing shows that meaning where the number is used. These codes should be readable named values, so a typo or mismatch becomes obvious.

Today UpdateBasicInfoPresenter's validation calls updateBasicInfo.onError with 1 for an empty first name, 2 for an empty last name and 9 for an empty residential country. It reports every empty field, not only the first one. BasicInformationSettingFragment switches on those same literals, and the only thing tying the two together is a comment. The same numbers are spread across CreateAccountPresenter, WhiteMembershipPresenter, ContactUsPresenter and WhiteMembershipSettingFragment. WhiteMembershipSettingFragment's onError already annotates its parameter with @Constants.AccountValidation. I will use named values under Constants.AccountValidation, such as EMPTY_FIRST_NAME, EMPTY_LAST_NAME and EMPTY_COUNTRY. A separate enum would force every onError signature to change.

The constants must keep the existing integer values. Only then does behaviour stay identical, and only then can the switch statements keep using case labels, which need compile-time constants. Every caller and every switch has to move together. A test should check that each empty field still triggers its matching error, and that multiple empty fields each report their own.